When a user taps "upload video" in the dynamic feed's popup menu, it still opens the old video recording screen. It should open the newer video screen instead, so that posting a video from the feed matches the updated video flow.

In DynamicFragment's click handler, the dynamic_uploadvideo case builds an Intent to VideoRecorderActivity. It passes the extra "where" = "uploadvideo" and starts it with startActivityForResult using request code 3. Then it applies the slide-right-in and slide-left-out transition. The only thing wrong is the destination, so I want to swap the target class to NewMovieActivity and change the import to match. I leave the extra, the request code and the animation as they are, so the fragment's existing handling of request code 3 keeps working without edits.

That only holds if NewMovieActivity behaves like the old screen, and I still need to check that. It should read the "where" extra the same way. It should set a result that onActivityResult can read for request code 3. It also has to be declared in the manifest. I should also search for any other launches of VideoRecorderActivity that might need the same switch. A test should confirm that tapping upload video starts NewMovieActivity with "where" set to "uploadvideo", and that a result coming back refreshes the feed as before.